On the Merlin stock detail, "Value my trade-in" opens the help-me-choose pages so the member can say what they drive. When the member finishes those pages (for example choosing Toyota, Corolla, 2015 and tapping "Value my car"), the flow just closes and tells the detail nothing, so the trade-in valuation never opens for their car. The flow should hand the answers back to whatever opened it. The detail should then open the trade-in valuation for that make, model and year. The Job 17 test should prove this whole path, not a hand-built dialog.

Today `HMCActivity.closeHmcPage` pops the back stack if anything is on it and otherwise calls `finish()`. When the flow's first page closes itself, the activity ends without calling `setResult`, so the opener receives no data. Whatever the member picked on those pages is lost. The Job 17 test hides this. It builds a `TradeInValuationDialogFragment` by hand with a fixed `TradeInValuationRequestData("Toyota", "Corolla", "2015", "90000")`, shows it over a `MerlinStockDetailsFragment`, and calls `requestValuation` itself. It proves the back-end values a Corolla, but not that a member can get from the detail's button to a valuation of their own car.

The answers are already in the flow. Each page is an `HmcFragment` loaded with an `HMCRequestData`, and `load` passes it to `viewModel.requestParams`. The activity just cannot see it. I'll keep the last loaded request on the fragment as a read-only `request`, set in `load`. Then, when the root page closes, the activity can read it from the fragment in `R.id.hmcContainer`. It takes the request's `parameters` and, if those are null, the query of its `url`. Pulling this from the fragment is simpler than adding a shared view model or tracking answers in the activity, because the page shown is by definition the one holding the final answers.

I'll send the answers the way results already travel between screens. That means `RESULT_OK`, an `ActivityResultType` of `ResultHmcType`, and a `BaseResultAction` under `HMC_RESULT` with the parameters copied into a `HashMap`, a concrete map that can go into the intent as an extra. I still need to check that the detail's result handling reads exactly these keys and that type. It also has to turn the parameters into the make, model and year it passes to the trade-in dialog.

Some edge cases. If the container holds something other than an `HmcFragment`, or the request has neither parameters nor a url, or the answers come out empty, I set no result and just finish. The opener then sees a cancelled flow, not an empty answer. A query key with no value maps to an empty string instead of null. Closing a page while others are stacked still only pops it, so only the root page's own close action answers the opener. A system back press does not go through `closeHmcPage`, so it answers nothing.

Other parts need work too, and I have to check them rather than assume. The Merlin detail's "Value my trade-in" must start HMC for a result. The detail must open `TradeInValuationDialogFragment` on its host's fragment manager when the result arrives. The fake back-end has to serve help-me-choose pages that ask "What do you drive?", "Which Toyota?" and "What year is it?", end on "Your 2015 Toyota Corolla" with a "Value my car" action, and carry those answers in the page's request. Reaching the Merlin detail inside `MainDetailActivity` needs the `MerlinStockDetails` feature override turned on.

The test should start `MainDetailActivity` with a `MainDetailsModel` for `SSE-AD-100100` and tap "Value my trade-in". It should assert that the next activity started for a result is `HMCActivity`, then start that with the captured intent, answer each question and tap "Value my car". It should wait until HMC is finishing, then pass HMC's result code and intent back to the host through the Robolectric shadow. It should then wait for the trade-in dialog in the host's fragment manager and assert, without calling `requestValuation` itself, that the valuation comes back as a success titled "Your trade-in estimate". The Lada Niva request should still produce an error. The feature override must be turned off again in a `finally` block so it cannot affect other tests.